The pay entry controller no longer builds against the reorganised common utilities and the logging API that the rest of the project now uses. It should compile again with the same payment behaviour, so the pay module can ship alongside the login and HTTP code being moved over with it.

PayEntryController imports AdLog, ResourceUtils and ToastUtils from qcom.common.utils. In the current common library, AdLog sits directly under qcom.common, and ResourceUtils and ToastUtils are nested inside AdLog, so the old imports no longer resolve. I could put forwarding classes back in the old package. PayManager and the login classes are moving to the new locations at the same time, though, so I point this file at the new locations too and leave no second path to maintain. I still need to check that every existing ResourceUtils and ToastUtils call in the file matches a method on the nested classes.

isMustPay logs through QLog.d with a single string argument. I switch it to QLog.debug, which I take to be the one-argument message logger. I should confirm that QLog really offers debug(String) and that d now takes a tag. The method still reads PayDataCache.getInstance().isMustPay(), logs it and returns it unchanged. A check that the module compiles, plus one that isMustPay returns the cached flag, covers the change.